In the sequence timer module, picking an image that cannot be opened or decoded crashes the screen. This happens when the content URI cannot be opened or the decoder returns no bitmap. Saving with invalid data also clears the unsaved-changes flag even though nothing is written. Unreadable images should be skipped without crashing, and the unsaved-changes state should stay accurate so edits are not silently lost.

When the content resolver can't find the URI, decodeBitmap only logs the FileNotFoundException. It then dereferences a null fileDescriptor, and even with a valid descriptor it never closes it. BitmapFactory.decodeFileDescriptor can return null for corrupt or unsupported data, and the Log.d call right after reads actuallyUsableBitmap.getWidth(), which crashes. The caller's downsampling loop then calls bm.getWidth() on whatever comes back. So I make decodeBitmap return null on a missing file or a failed decode, and I close the descriptor in a finally block, catching IOException. In the caller, the do/while condition checks bm != null first, and after the loop a null bm breaks out of the enclosing loop instead of overwriting the temp file with nothing. I probably should check what that break skips, and whether other callers of decodeBitmap also need a null check.

In onSave, newChanges is set to false before checkDataCorrect() runs. A failed validation still marks the recipe as saved, so leaving the screen would probably not warn about unsaved edits. Moving the assignment inside the successful branch fixes that. Tests should cover three things: a bad URI leaves the flow alive without an exception, a non-image file returns null, and a failed validation keeps newChanges true.